The player service has fallen behind the player library and the controller views. The library now reports errors with more detail, runs pre-roll ads without the old argument, and no longer has ad completion throw. Viewers cannot change playback speed through the service. A pre-roll ad that cannot be skipped is not passed on, so the screen may offer a skip it cannot honour. The service needs to build against the current library again and forward speed changes and non-skippable pre-rolls to the screen.

Right now the service's binder can seek, but it has no way to change playback speed. The fragments' onSetSpeed handlers call mPlayer.setSpeed(speed), so the binder needs a setSpeed that passes the value to mMediaCtrl. It should check for null the same way the seekTo neighbour does, so a call before the controller exists does nothing. I keep it a plain pass-through and do not clamp the speed, because any range check probably belongs in the library.

Several signatures have drifted. The OvenErrorListener.onError override still takes only the player and errorCode, but the interface now also passes errno and a message, so I widen the override. The switch on errorCode and its handling stay the same; the new arguments are just accepted for now. The IVideoAdCompletionListener.onVideoAdCompletion override still declares throws Player3GException, and I drop that. playPreRollAds(false) becomes playPreRollAds(). Whatever the false used to select probably now sits inside the library, and that still needs a look.

The ad listener already forwards onPreRollAdSkipShown to mPlayerUpdateListener. I add onPrerollAdNonSkip and have it call disablePreRollAdSkip on the update listener, with the same null guard. I still need to check that KPlayerUpdateListener and its implementors provide disablePreRollAdSkip.

A test should check three things: setSpeed reaches the controller; a non-skippable pre-roll calls disablePreRollAdSkip; after a pre-roll completes, isLoadedPreRollAd is set and startplayRealURL runs with the real URL.